The student profile screen can crash when it opens or resumes before its teacher data or user id has been set, because the code goes on to read fields of those objects. The screen should skip that work quietly instead of crashing.

In onResume, the code picks a data source for the profile. For the user's own profile it reads from AccountHelper. For any other user it reads from mTeacher and turns provinceid and cityid into numbers with Integer.valueOf. The same kind of reading happens in the setup method, right after mRecyclerView.setFocusable(false). The only null check, on mTeacher, guards an empty block, and nothing checks userid before use. If the fragment is built or resumed before those are set, for example when arguments are missing or the fragment is recreated, it throws a NullPointerException.

I will put an early return at the top of onResume and also right after the focus call in setup, bailing out when mTeacher or userid is null. Wrapping each use separately would scatter checks through both methods. The existing empty "if(mTeacher!=null)" block after it becomes redundant, so I leave it alone. Non-numeric province and city text can still throw NumberFormatException, and that stays as it is. A test should create the fragment with a null mTeacher or userid, resume it, and check that it does not crash.